The bottom-sheet picker popup relies on an odd `unnamed` helper package and unclear single-letter members on XPopup and its popup info, instead of the popup library's documented API. That is hard to read and probably will not build cleanly against the library as published. Please move it onto the library's public API while keeping its behaviour the same. The confirm button should still take the primary color, and each theme should keep its background with only the top two corners rounded. The other popup, badge and permission call sites need the same treatment.

Right now the popup sets the confirm button's text color from `XPopup.d()`. Both theme overrides build the background through `DrawableUtils.createDrawable` from the `unnamed` package. They pass the theme color (`_xpopup_dark_color` or `_xpopup_light_color`), then `popupInfo.p` twice, then `0f, 0f`. So the top corners are rounded and the bottom ones are square. I can't tell from the names what `d()` or `p` mean. The library already exposes the primary color, the popup's border radius, and a drawable helper that takes the same five arguments. I'll point at those instead of keeping a local helper that duplicates them under an unclear package.

I'll keep the argument order and colors exactly as they are, so the drawable comes out the same. The rest of the class, including the `!!` on the buttons and the hard-coded text colors in each theme, stays as it is. This is a naming and API move, not a behaviour change. Theme application runs after `onCreate`, so the confirm button's primary color is replaced by the theme's fixed color. That ordering is also unchanged.

The same move has to happen at the other call sites. `ConfirmCallback` becomes the library's confirm listener in the activity, the fragment and the permission helper. The badge views switch from one-letter setters to the named ones. The permission helper moves onto the permission library's own classes. Any remaining `unnamed` imports elsewhere probably still need a look. A test should check a few things for each theme: the background drawable uses that theme's color, its top radii equal the popup's border radius and its bottom radii are zero. It should also check that the confirm button's color follows the theme's fixed value.